In TrUsuarioDAO, when a database operation fails, the prepared statement stays open. When a query fails, its result set stays open too. Under repeated errors this leaks cursors and statements on the connection and can exhaust database resources. Each DAO method that fails should release the statement and result set it opened before logging and passing the error up. The rest of the error handling should behave as it does now.

Each method in TrUsuarioDAO prepares a PreparedStatement, and the query method also works with a ResultSet. Each method catches Exception, logs it when error logging is enabled, and passes the error to the caller. On the success path the method returns its value: null, the affected row count, or the array of TrUsuario objects. Whatever cleanup happens on that path, the catch block never closes pstmt or rs. So any SQL failure, or any failure while mapping rows, leaves those JDBC objects open until the connection itself is closed, and probably longer if connections are pooled.

I'll call the project's existing RecursosBDUtil.cerrarRecursos helper at the top of each catch block. The update and delete paths pass pstmt and null because they have no result set. The select path passes pstmt and rs. A finally block would be tidier, but the success paths may already close resources explicitly, which would mean a double close. Limiting the change to the catch keeps success behavior untouched. The helper needs to tolerate null arguments, because the exception can happen before prepareStatement or executeQuery assigns anything. It also must not throw and hide the original exception; I should confirm it swallows close errors. A test should force a failure, for example with a mocked statement that throws on execute, and check that close() is called on the statement and result set while the original exception still reaches the caller.